On the All Commands screen, tapping a command row does nothing, because the rows are shown through an adapter that knows nothing about the screen's click handling. Rows should respond to clicks, and the list should update in place on each state emission instead of being rebuilt.

Right now collectCommands creates a fresh AllCommandsAdapter on every non-loading emission of the state, submits the commands to it, and swaps it into the recycler view. That adapter is built with no arguments, so it carries no click listeners. Also, replacing the adapter on every emission throws away list diffing and scroll position.

My plan is to have the fragment own a single adapter, built once with the click listeners wired in, and attached to the recycler view once. The collector then only calls submitList on that adapter when loading is done. So the fragment needs an adapter property that the collector can read, and the adapter's constructor probably needs to take listeners. Both of these still need a look. The progress bar listener stays as it is. A test should check that clicking a row reaches the fragment's handler, and that repeated emissions reuse the same adapter instance.